When a workshop owner invites someone by email, the invited person signs in with Google but nothing recognizes the invitation. They end up with no workshop, and pressing "Aceptar invitación" does not actually make them a member. Invited mechanics should see which workshop invited them. When they accept, they should become members with the invited role, the invitation should be consumed, and later logins should land straight in that workshop.

Right now, resolving a user's workshop checks two things: whether the user owns a `talleres/` document, and whether they are an active employee in `talleres/{tid}/usuarios`. If neither matches, the answer is `SinTaller`, and the invitation screen's button just fires the navigation callback. I'll add a third lookup of `invitaciones/{email}` that finds the inviter's workshop by `duenoUid`. On the repository side I need a way to accept. It creates the `Usuario` under the workshop with the invited role and the owner's uid as `invitadoPor`, and it deletes the invitation. I'll do both in one Firestore batch, so a failure can't leave a member with a stale invitation, or an invitation that was removed without a membership.

One subtlety is that `Usuario` keeps the uid only as the document id. The employee lookup, though, queries `uid` as a field, so inside the same batch I'll explicitly set the `uid` field after the `set`. Without that, the second login would fall back to the invitation, which by then is gone. A user with no email would throw while building an empty-path document reference for the delete, which probably needs a look. A UI test should accept the invitation, log out and back in, and then confirm the workshop opens and the invitation no longer exists.